The update check compares dotted version strings in two places, the main page and the About Us screen, and each uses its own private copy of that logic. The two copies can drift apart. Both screens should decide "update available" by the same numeric, part-by-part comparison, so that "1.10" counts as newer than "1.2.0" on both.

Today Main_Page_Activity has a private isNewerVersion(server, local). About_UsActivity has a private compareVersion(a, b) that does the same segment-wise numeric comparison, with missing parts counted as 0. About_UsActivity also still builds a version_num and a version_code by stripping the dots and parsing the result as an integer. That style of comparison gets "1.10" against "1.2.0" wrong, and neither value is used in any decision now. I'll move a single compareVersion into the shared Util class. It returns a negative value, zero, or a positive value, which is more general than a boolean "is newer" and serves both callers: the main page checks that the server version is greater than the local one, and About Us checks that local is less than server. Both private helpers go away, along with the dead version_num and version_code code, and About_UsActivity gains an import of Util.

On edge cases, empty segments such as those from "1..2" and trailing missing segments both count as 0, so "1.2" equals "1.2.0". A segment that isn't numeric still throws NumberFormatException, as before. A test should cover "1.10" against "1.2.0" returning positive, equal-with-padding versions returning 0, and the sign flipping when the arguments are swapped.